The activities and fragments check `onActivityResult` request codes against bare numbers like 1050 and 1065. It is hard to tell which screen each number belongs to, and the same code can easily be mistyped. Replace them with named shared values so each check reads clearly and the caller and receiver agree.

In `SelectAddressTypeActivity.onActivityResult`, a successful result with request code 1050 finishes the activity. A successful result with code 1065 and non-null data carries on to read the "LOCATION_NAME" place, and anything else returns early. From the flow, 1050 is probably the office picker and 1065 the locality picker, but the literals say neither. The same pattern recurs across the app: 1037 for weekly order cancellation, 1059 for dish instances, 1021, 1005, 1029, 1006, 1008, 1018, 1044 and 1015. I'll route them all through named entries in `Constants`, which each of these files will need to import alongside other utils. I prefer that to per-class private constants because the launching side and the receiving side have to share the value.

The branches keep the same logic and order, so behaviour should not change, provided each named constant holds exactly the old number. The `startActivityForResult` calls that launch these screens probably still use the literals and need a look, so both ends get updated. A test should assert each constant's value, and check that the office result finishes the activity while a locality result still reads the place.